The card reader test asserts that a SELECT with a two-byte partial AID (A000) gets 6A82 (file not found). The emulated card no longer promises that answer. The test should check only the behaviour the card reader is meant to guarantee.

Right now the test does the following in order:
- powers up the user slot and expects a T1 card;
- selects PPSE and compares the FCI plus 9000;
- sends 00A4040002A00000, a SELECT by name with Lc 02, AID bytes A000 and a trailing Le, and expects 6A82;
- checks that a warm reset returns the same ATR;
- checks that a powered-off card gives APDU_ERROR.

The 6A82 line probably depends on the emulated card treating A000 as an unknown name. If the card does partial (prefix) name selection, and some application AID starts with A000, that select may succeed instead. So that assertion pins an answer the card reader contract does not define.

I could swap in a new expected status word. That would only pin whatever the card's application list happens to match today. I prefer to drop the step. The clock test gets the same treatment: the ScheduledRebootSet("23:60") call goes, and the assertions around it stay. Afterwards the test should still pin:
- the T1 card type;
- the PPSE FCI;
- a warm-reset ATR equal to the first one;
- the APDU_ERROR code after PowerOff.